The voice-processing call in the parameter bank and the performance benchmark no longer line up with the mode type the voice now expects. The CV mode enum has only a modulated option, so callers cannot ask for plain, unmodulated behaviour. The code should compile again, and rendering should stay unmodulated.

Right now the parameter bank calls `this.voices[0].process(...)` with `PlayoutMode.NORMAL` in the mode slot. The benchmark passes `CurveKind.DEFAULT` in the same position. The slot is probably typed as `CvMode` now, and that enum holds only `MODULATED`. So neither caller has a neutral value of the right type to pass. I could pass `MODULATED`, but that would quietly change how the bank's voice renders. I could also keep an overload that takes the old enums, but that keeps two mode types alive for one parameter. The cleaner fix is to give `CvMode` a normal entry and point both callers at it. That keeps their old meaning: no modulation.

Adding the new entry ahead of `MODULATED` shifts that value's ordinal. Anything that stores or switches on `CvMode` by ordinal still needs a look, though lookups by name are unaffected. Other callers of `process` that still pass the old enums will also need the same fix. A test should check two things. First, that the bank renders the same frames through the normal mode as it did before. Second, that `CvMode.valueOf("MODULATED")` still resolves.